TemplateSessionManager refers to its reactive types and schedulers through short, unclear names (z, b_2), so readers cannot tell that closeSession runs on an I/O pool or that openSession hands back an Observable. The file should use the library's real, readable names while keeping closeSession's and openSession's behaviour unchanged. This is part of the same cleanup being done in the other files.

At present `closeSession` wraps the session id in `z.just`, maps it through `releaseSession`, and subscribes and observes on `b_2.c()`. It logs the result, and logs rather than rethrows any failure. `openSession` returns a `z<Integer>` built with `z.fromCallable(() -> createSession(config))`. That call is deferred until someone subscribes, and its `onErrorReturn` turns any failure into -100. Judging by the calls (`just`, `fromCallable`, `subscribeOn`), `z` is RxJava's `Observable` and `b_2.c()` is the I/O scheduler. This matches the mapping being used in the other files, where `h.b.z` becomes `Observable` and `h.b.c1.b_2.c()` becomes `Schedulers.io()`. I will swap the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and rename the uses to match. I am not changing any logic.

`openSession`'s public return type changes name, so every caller must resolve `Observable<Integer>` rather than `z<Integer>`. That still needs a look across the project. I am leaving `TemplateSession`, `Logger2` and the other imports as they are. A test should check that `openSession` does nothing until subscribed and emits -100 when `createSession` throws. It should also check that `closeSession` returns at once and runs `releaseSession` off the calling thread.